The login binding still points at the old click-handler package and at the old binding-adapter class for enabling the agreement text. Those have been consolidated elsewhere, so the class no longer lines up with the rest of the bindings and probably fails to compile. It should use the consolidated ones.

LoginBinding2 implements ClickHandler.ClickCallback, imported from app.listener. It already calls setStatusBarHeight through the imported app.util2.BindingAdapters. On a full rebind, though, it enables agreementText through a fully qualified app.util.BindingAdapters.setViewEnabled. The other bindings are moving to app.callback.ClickHandler and to the single app.util2.BindingAdapters. So this file has a stale import and one leftover call into the older adapter class. The fix is to import ClickHandler from app.callback and send setViewEnabled to app.util2.BindingAdapters.

I am keeping the fully qualified name on that one call instead of relying on the import. That matches how the line is written now and makes the target obvious. One thing still needs a look: I have to confirm that app.util2.BindingAdapters actually declares setViewEnabled(View, boolean). Its start shows other adapters, and I can't assume this one is there.

The interface method also needs checking. HomeFragmentBinding's callback is being renamed from handleClick to onClick, so whatever method this class overrides must match the callback interface in app.callback. A compile of the binding classes, plus a check that agreementText comes out enabled after a full rebind, pins this down.